The match detail screen has only two tabs, the chat room and the live list, so viewers can't see live game statistics, odds, analysis or recommendations for the match they are watching. Please add four tabs: data (数据), index (指数), analysis (分析) and recommendation (推荐). Each tab should show content for the current match and ball type. The data tab should reflect the match state and team logos, and stay current while the screen is open. Live updates should stop when the screen closes, so no background connection keeps running after the user leaves.

Right now BallInfoActivity builds its pager from two eagerly created fragments, chatFrag and leagueListFrag. They sit in an array typed as BaseMvpFrag of some presenter, and the titles array holds "聊天室" and "直播". The presenter is asked for the match via getBallInfo(ballType, tournamentId, playUser?.member_id ?: memberId). onBallInfo-style handling then records playState and, when no user came with the intent, fills in the URL, title, room and tv id. Nothing on this screen shows match statistics, odds, analysis or recommendations.

I'll add four fragments: GameDataFrag, OddsFrag, DataFrag and BallRecFrag, with titles "数据", "指数", "分析" and "推荐", in the same order as the fragments. I'll widen the frags array to plain Fragment. The existing type is tied to the MVP base class, and I'd rather not force every new tab, especially a simple recommendation list, to carry a presenter just to fit the array's type. The adapter probably only needs Fragment anyway, but I'll check the pager adapter and anything else that reads frags.

These tabs need the tournament id and ball type. Fragments are created as field initializers, before the intent is read, so constructor arguments aren't an option without reshaping the field setup. A shared interface, BallInfoChange with bindId(tournamentId, ballType), lets me push the ids right after memberId, tournamentId and ballType are read from the intent. Only fragments that care implement it, and a safe cast skips the rest, chat included. This happens before the pager attaches anything, so each implementer should just store the values and use them when its view is created.

The data tab also needs the match itself. When the ball info arrives, I'll give gameDataFrag a fresh BallEntity filled with only type, state, home_logo and away_logo from the response. Passing the response object directly doesn't fit, since the fragment works with BallEntity. This callback can fire before GameDataFrag's view exists, or while it is off-screen, so setBasketBall has to keep the entity and apply it once the view is ready rather than touching views directly. The call goes inside the existing let block, so a null response changes nothing.

For live updates I'll have the presenter open its connection with startConnect(tournamentId, ballType) right after getBallInfo. I'll close it with disConnect() in onDestroy, before the video player is released. disConnect must be harmless if the connection never came up, for example if the activity is destroyed early. Because onDestroy now uses the presenter, I need to confirm it is still valid there and not detached earlier in the base class. The presenter methods themselves need adding or checking in BallInfoPresenter. The existing SocketChangeStatus and background-to-foreground handling probably should interact with this connection too, and I'll review that separately.

A test should check four things. First, the pager shows six tabs, with titles matching fragments one to one. Second, every BallInfoChange implementer receives exactly the intent's tournamentId and ballType, with ballType defaulting to 1. Third, GameDataFrag gets the state and logos from the info response even when delivered before its view exists. Fourth, destroying the activity always calls disConnect.